The MSDK login callback's success branch copies the open ID, pf, pf_key and the access and QQ tokens into locals that nothing reads. That is dead code, it triggers unused-variable warnings, and it hides what the branch really does. I want those unused values dropped so the branch only records the platform and hands login off to the UI thread. Login behaviour must stay the same.

In the flag-0 case of the login callback, the code assigns ret.open_id, ret.pf and ret.pf_key to locals. It then loops over ret.token, and for type 3 and type 5 it stores the value and expiration into locals declared in the inner switch block. None of these are ever read, so the loop has no effect beyond iterating. The only statement that matters is the assignment of AccountTencent.platform, followed by the UI-thread post that calls letUserlogin. Deleting the locals and the loop removes the last use of TokenRet, so its import goes as well.

I am deleting rather than wiring the tokens somewhere because nothing in this branch consumes them. Any real need for them would be a separate change. The platform assignment must keep its place before the handoff, as the existing comment explains. The related cleanups elsewhere, such as the inlined Toast and isMusicOn, are in the same spirit. A test should confirm that a successful login still sets AccountTencent.platform and still reaches letUserlogin.